The task detail screen has four problems. Tapping the title bar back button before task data has loaded crashes instead of leaving the screen. The company phone prefill for follow-up type 1 checks the wrong value, so it can fire or stay silent for the wrong type. In detail mode the opportunity group appears for any loaded opportunity, even one whose status is not above 0. Entering edit mode from the popup menu leaves the edit button showing. Back should always work, the prefill should follow the type in use, and each mode should show only the controls that fit it.

Right now the back listener on mTitleBar switches on taskStatus, which is a lateinit property first set in setTaskData. If the user presses back before that, the read throws UninitializedPropertyAccessException, and the class comment says so. Back is the one control the user needs while waiting on a slow load, so it must not crash. I'll check ::taskStatus.isInitialized and treat the uninitialized case as TaskStatus.DETAIL, which calls mActivity.onBackPressed(). I could make taskStatus nullable or give it a default, but that changes every other reader. Other title bar clicks and field clicks are still unsafe before load, so I'll narrow the comment to say back is the exception.

In the follow-up prefill, the check reads followUpTag.type == 1, while the surrounding code works with a local type. The two can probably differ, since type is likely the value actually chosen for this call. The comment says type 1 needs a phone number, so the decision should follow type. The fix is to test type == 1. Before I trust it, I still need to confirm where type comes from in that function.

In the DETAIL branch, the opportunity group becomes visible whenever opportunityDetail is non-null. Per the task, it should show only when that opportunity's status is above 0. I'll add opportunityDetail!!.status > 0 to the check. Since opportunityDetail is a var, a local val would avoid the !!, but the null check just before it means this is safe on the UI thread. Status 0 or below now leaves the group as it was. Edit mode already hides it, so coming back from edit with such an opportunity keeps it hidden. That is the goal, though it is worth confirming nothing else sets it visible.

The edit branch sets mTvEdit to VISIBLE. The comment there admits onEditClick hides it afterwards but the popup-menu path leaves it shown. I'll set it to GONE inside the edit branch itself, so both paths match, and update the comment. The later hide in onEditClick then does nothing extra, so it can stay or go. Tests should cover four things. Back before setTaskData finishes the activity without throwing. The phone prefill runs for type 1 even when followUpTag.type differs. The opportunity group stays hidden in detail mode when status is 0. Entering edit from the popup menu hides mTvEdit.